The location picker request code in the insure-order address screen is the bare number 101, written in two separate places: where LocationActivity is launched and where the result is checked. The two can drift apart silently. Give the value one name so launch and result handling always agree.

Right now the rl_location click handler starts LocationActivity with startActivityForResult(intent, 101). onActivityResult only reads the AddrBean "item" extra when resultCode is RESULT_OK and requestCode is 101. A comment points out that the two numbers have to match, but nothing enforces it. If someone changes one of them, the picked address just stops arriving, with no error.

The fix is one named constant, REQ_CODE, used in both places. I'll keep the comment and have it refer to the name. Since no other file changes, I have to declare REQ_CODE in this class, probably as a private static final int. Its value should stay 101 so the behaviour doesn't change. I still need to check whether the class already has other request codes that could collide. A test should confirm that a RESULT_OK result with REQ_CODE fills mAddrLocation and sets the ad code on mBuilder, and that any other request code is ignored.